The VIP centre presenter no longer lines up with the black-diamond model it talks to. The model is being reshaped so that the membership status and the VIP comment list come from ordinary function calls, and the comment list is now typed as a mutable list. The presenter has to follow so the VIP centre screen builds again and still loads its status and comments.

Right now `loadVipInfo` reads `model.blackDiamondData` as a property, the way Kotlin exposes a Java-style getter. `loadComments` calls `model.vipCommentList()` and subscribes with an `Observer<ApiResponse<List<VIPCenter2CommentBean>>>`. With the model's reworked interface, both call sites are probably out of step. I am switching them to `getBlackDiamondData()` and `getVipCommentList()`. The comment observer's type parameter, and the `onNext` parameter, become `MutableList<VIPCenter2CommentBean>`. Rx observers are invariant in their element type, so I can't keep `List` and rely on covariance. The `Observer` generic has to match what the model emits or be a supertype of it. Converting the list inside the presenter would hide the mismatch instead of fixing it.

The rest of the chain stays as it is: `RxSchedulers.ioToMain()`, the lifecycle provider, and the handoff to `view.showComments(apiResponse.data)`. I still need to check that `showComments` accepts a nullable mutable list, or at least a supertype of it. The check that matters is that the project compiles, and that opening the VIP centre still shows the status and the comment list.